The filter screens name the same parameters differently at every call site. The shared scaffold, the choice row, the unique-value row, the slider and the rating bar each take a different label or callback name per screen, for example resetFiltersClick, onClearClick and secondaryOnClick for the same reset action. One consistent vocabulary is wanted across all filter and sort screens, so that the shared components are easier to read, reuse and change.

In this choice screen I pass resetFiltersClick and onClear to the scaffold. ChoicesInput passes value, selected and onSwitchChange to ChoiceValueItem, and text, selected and onItemClick to UniqueValueItem. The search, sort, review and bracket screens use yet other names for the same slots: onResetClick, errorRetry, onAPIReset, onErrorDismiss, and title with checked and onChecked. I settle on one set of names. The scaffold takes validateText, onValidateClick, resetText, onResetFilter and onErrorClosed. Both row components take label and isSelected, with onUpdateFilter on ChoiceValueItem and onUpdateClick on UniqueValueItem. I rename at every call site rather than add aliases, because aliases would keep the inconsistency alive.

Behaviour stays the same here. The remember keys (facet and viewModel, then onUpdateFilter, choiceInput and simpleValue) and the lambda bodies do not change. The null-facet guard on reset also stays. The same pass updates FilterSearchScreen (hideKeyboard, onFocusClear, and a nullable query), FilterBracketScreen's DSSliderRange arguments, the RatingBar and RadioButton calls in ReviewInputItem, and FilterListScreen in FiltersFragment. Compilation is the main check. A UI test could confirm that reset and error-close still fire the view-model calls.